The schema's logging and timing calls are being renamed across the codebase. Callers still using the old method names will stop compiling. TimedQueryStep still records step timings and fetch timings through the old names. It needs to use the new schema API with the same behaviour, so the query code builds against the renamed methods.

Right now TimedQueryStep starts a Stopwatch, runs execute, and passes the elapsed time to scope.getSchema().recordTiming(node, ...). On the fetch path it times filter.fetchRecord, passes the elapsed Duration to recordFetchTiming, and adds its milliseconds to meter.getAdditional().elapsedMillis. The schema's methods are being renamed in one pass. AbstractRuleEvaluator, for example, moves from reportMismatch to logFlagged. So these two call sites have to move as well: recordTiming becomes logValueTimed and recordFetchTiming becomes logValueDuration.

I am not keeping the old names as deprecated aliases. The other callers are switching at the same time, so aliases would only leave two spellings in use. The arguments, the order of the calls, and the meter accounting all stay the same. The schema class itself and any other callers of these methods still need a look so the build stays consistent. A test should show that one timing record per node still arrives through each new method and that elapsedMillis still grows by the fetch duration.